The filter-panel fragments and the screens that open them use the screen-navigation helper under the name ScreenStack and the search-filter helper under the name SearchFilterManager3. Neither name says what the class does, and SearchFilterManager3 sits awkwardly next to the separate SearchFilterManager. We want these call sites, including LnbFilterSubStyleHelpFragment's back navigation and its newInstance signature, to use clearer, descriptive names. Behaviour must stay exactly the same. The point is to make this code easier to read and maintain.

In LnbFilterSubStyleHelpFragment, back navigation goes through ScreenStack.back. It is called with getActivity() when the back button is tapped, and again after a reset, where clearAll runs and the reset and tracker listeners are notified first. It is also called with SsgApplication.sActivityContext from the close click handler. newInstance takes a SearchFilterManager3 as the filterState parameter. I am renaming these collaborators, not changing them. ScreenStack wraps fragment-manager navigation (back, getTopFragment, remove, addScreen), so FragmentManagerUtils fits it. SearchFilterManager3 is really the filter helper that host fragments already keep in a field called filterHelper, so FilterHelper is the honest name. I am not replacing these calls with direct FragmentManager use, because that would spread transaction logic over every fragment.

This is a cross-cutting rename, and every caller has to move together or the build breaks. That includes LnbFilterSubStyleCategoryFragment, BrandProductsFragment and SpecialStoreSubFragment, plus anything else that imports the old names, so I still need a project-wide search for leftovers. In the same pass, HeaderFooterAdapter becomes BaseDisplayAdapter in the getAdapter() overrides. Method names and arguments stay the same: back, remove, getTopFragment and addScreen keep the same arguments. The removal that only checks the top fragment for an LnbFilterRootFragment is left as it is. There is nothing new to test. What matters is that the project compiles and that the existing navigation paths behave as before: back, reset-then-back, and close-from-title.